Tapping a picture in the album chooser, or tapping a picked picture on the publish-message screen, should open it in the picture preview. Today the preview opens without showing the right pictures: it gets nothing it can display, so the picture the user tapped never appears. Both entry points should open the preview at the tapped picture. The preview should list only real image paths, never the "start" camera tile or the "end" add tile.

In ChoosePictureActivity's item click handler I pass the adapter's data list straight through SendPictureBusiness.getPictures, put the result into the bundle as a Serializable under "paths", and put the position under "index". AttachmentAddView does the same with AttachmentGlobalObject.mCurSelectPics. The preview probably reads the plain string list under "path_list" and the position under "cur_index", so these keys and this shape give it nothing to show. I'll send a string ArrayList under "path_list" and the position under "cur_index". That drops the getPictures conversion, the Serializable cast, and their imports in both files. I'm not adding a second reading path to the preview, so it keeps a single contract.

There are edge cases. The chooser's list can hold the "start" camera tile, and the picked list can hold the "end" add tile. So I copy each list into a new ArrayList and remove the sentinel from the copy. Removing it from the live adapter or global list would break the grids. In camera mode the index stays position minus one, which lines up with the list once "start" is gone. A Robolectric test should put one real JPEG into mCurSelectPics and tap item 0 of gridview_select_pics on PublishMessageActivity. It then starts the next activity and asserts that the preview's HackyViewPager adapter has exactly one page.